On the profile selection screen, focusing a profile does not apply that profile's own theme. The view model's map of profile themes starts empty and is never filled, so the picker cannot tell which theme belongs to which profile. Each profile's stored theme should be exposed and kept current when profiles are added or removed or a theme changes. A profile with no stored theme should show the default theme. The picker should then show the right theme for whichever profile has focus.

The theme-per-profile transform is case 5 of `CombinedFlowLambda`. Right now it sits in this file, which is only a frame around code that cannot build. It reads through `ProfileDataStore` and `repo.dataStoreManager.getDataStore`, and the header comment says those names are declared by no file of the tree. The built `invoke` sends every case it does not handle to a `TODO` in its `else`, so case 5 can never run. Nothing fills `ProfileViewModel.profileThemes` either, because it is a bare `MutableStateFlow` holding an empty map.

I want to move case 5 into the built `invoke` and keep its logic: with no profiles it emits an empty map through `flowOf`, otherwise it combines one flow per profile. The store read will use `repo.storeProvider.dataStoreFor(profile.id, "theme_settings")`, the same accessor case 3 already uses. Declaring the missing store types would be the other way, but it would add machinery just for this case. Here I drop case 5 and its now-unused imports, and update the header comment so it lists only cases 0, 6 and the library case.

Other code has to change with it. `ProfileViewModel` needs the theme settings store as its `repo`, and `profileThemes` should be driven by `profiles` through `transformLatest` into this case, so a change in the profile list restarts the reads. The `BooleanCollector` fallback variant currently throws. It should read the theme key and map the stored name to an `AppTheme`, treating an unknown name as none; my understanding is that a later step then turns none into WHITE. A test should store JADE for an added profile and expect the map to give WHITE for profile 1 and JADE for the new one. It should also check that focusing that profile reports JADE.